The recording code no longer builds. It calls methods that do not resolve: an unclear `I()` on a fetch result, `PublishSubject.N`, and a `recordingStore.getOngoingEpisodeRecordings` that nothing provides. Other files in the module also read members that are private here. I want it to compile again without changing behaviour. A channel item should still resolve to the program airing now, and a shared ref with no contents should still be fetched in full. Cancelling a series rule should still stop the episodes recording right now on the channels where the cancel succeeded.

Today, when content resolution meets a channel, it calls `ProgramUtils.getCurrentProgram(id)` and maps through `it.program`. For a shared ref with empty contents it ends the fetch with `I()`, a name whose meaning is unclear. It is probably meant to turn the fetch into a `Single`, so I use `toSingle()`. In RxJava 1 that errors if the source emits nothing or more than one item. `BlackoutRangeChecker` is also moving to `ProgramUtils.fetchChannelPrograms` and reads the wrapper through `getProgram()`, so I use that same entry point and accessor here. The new `EpgDataLoader.getCurrentProgram(timeSeconds, channelId, includeRestriction)` overload probably backs it, which still needs a look.

`CancelDalnoVikMapper` needs the series' recordings that are airing now on the channels that succeeded. No `recordingStore` offers that. The pieces it needs, `getScheduledRecordingsForSeries` and `isOngoing`, already live in this object, so I compose them here. I filter by `isOngoing` and by membership of `channel_id` in the list. I do not add a method to storage. Next to it I add a lookup for the stored series rule of a series on one channel, which reads `RecordingManager.recordingStorage.getSeriesRecordings` and takes the first entry whose channel matches. The mapper's `localDalnoVik` probably comes from something like this. I also add a check that tells a full recording answer from one carrying only the id. It requires a non-empty `program_id` and a non-zero `start_time`.

On visibility, other files need `TAG` and `firstOnGoingFinder`. I make `TAG` public and `firstOnGoingFinder` internal. `RecordingManager` gets the matching treatment, along with `PublishSubject.create` and removal of the duplicate `@JvmField`. In the mapper, the ongoing-episode step still runs only when there are no errors and `successfulChannelIds` is non-empty. That means the empty-list case of my filter never reaches it there, though the filter would simply return nothing.

Tests should cover the following:
- The ongoing-episode filter drops recordings that are not ongoing and those on other channels.
- The details check is false for an id-only recording, meaning an empty `program_id` or a zero start.
- A channel item resolves to the content of the current program.
- A shared ref with empty contents is fetched, while anything else comes back unchanged.